Across the Compose UI code, equality and null checks go through short helpers like `T4.j_2.a` and `T4.j_2.f`, whose names say nothing about what they do. Some places even call them through a different holder. In the watch-controls content, the column and row key-hash checks should use the standard Kotlin intrinsics, so the comparison reads plainly and matches the other renderers.

In the watch-controls content, the column and row layouts each decide whether to write their key hash. They do this when `composer.O` is set, or when `composer.L()` does not equal the current hash under `T4.j_2.a`. When the check passes, `A5.b_2.s` stores the hash through `setKeyHash`. The name `T4.j_2.a` hides that this is a null-aware equality check. Other renderers also use `T4.j_2.f` for receiver null checks, and one place calls `T4.Intrinsics.f`, so the same helpers appear under two names. I'll replace both comparisons with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. This keeps the same two-argument, null-tolerant comparison. I'm not writing an inline `equals`, because `composer.L()` may return null and `areEqual` already handles that case.

The same swap is needed in the rank item renderer, the source item content, the navigation content lambda and the dock layout content. There `checkNotNullParameter` takes the place of the `f` calls. I should look for any remaining `T4.j_2.a`/`f` callers before thinking about retiring that class. A test should check that the hash is written when `composer.O` is true, and also when the stored value is null or different. It should not be written when the stored value equals the current hash.